The "more list" fragments for components 37 and 47 cast `data.componentItems` to `List<ComponentItem>?` before passing it to `addComponent`. The cast and its import are leftover noise, probably with an unchecked-cast warning. The call sites should pass the list directly, with behaviour left unchanged.

In `CwCpt37MoreListFragment`, the success path goes through `data.componentItems`, setting `hasPadding` on some items. It then calls `addComponent(data.componentItems as List<ComponentItem>?)`, and that cast is the only reason `ComponentItem` is imported. The loop already sets `hasPadding` straight on the elements, so the elements are probably typed as `ComponentItem`, or a subtype, already. The cast adds nothing and likely just draws a compiler warning. I'll pass the property as-is and drop the import. `CwCpt47MoreListFragment` has the same pattern after its `needSetMargin` loop, so it gets the same cleanup.

It still needs a check that `addComponent`'s parameter type accepts `componentItems` without the cast, in case it is declared more narrowly. If it doesn't compile, that's the real mismatch to fix. The surrounding try/catch stays as it is. Nothing at runtime should differ, so a build plus a quick check that both lists still render is enough.